The in-app updater misbehaves in two cases. When a download has finished, the version check reads the wrong path, so it misjudges whether the stored archive is newer. When the download manager has no record of the download, the user is told one is in progress and nothing is fetched. Both cases should lead to a correct check or a new download.

For a finished download, the installer takes `helper.getDownloadUri(downId)` and passes its path to `getArchiveInfo`. That URI is probably not the file on disk, so the package info is wrong. `isNewerVersion` then misjudges the archive, and a good file can be treated as stale. I want `getArchiveInfo` to read the path parsed from `helper.getLocalUri(downId)`, which is where the file actually is. I'm keeping the existing `uri != null` guard as it is. Whether `getLocalUri` can return null at that point still needs a look, because parsing a null string would fail.

The second problem is the status value -1, which the helper probably reports when the download id is unknown, for example after the user cleared the downloads. Today -1 falls into the final else branch meant for pending, running or paused downloads, so the user is told to wait and nothing is ever fetched. Treating -1 like `STATUS_FAILED` starts a fresh download.

Tests should check that an up-to-date local archive is recognised, and that an unknown id starts a download.